The view lookups in this dialog and in the list view holders wrap every findViewById result in an explicit cast to the target widget type. This is noisy and redundant boilerplate that lint flags. The lookups should read cleanly, with no change in behaviour.

In FeedbackDialog the constructor passes the tv_count view to CharCounterWatcher through an explicit (TextView) cast, and that cast is the only reason the TextView import exists. Since findViewById is generic, the compiler infers the target type from the parameter or field, so the cast adds nothing. I drop it and the now-unused import. The same pattern appears across the view holders, DropDownViewHolder, SoundViewHolder, SelectAnimalViewHolder and others, so I clean those up together. Some of them go through a temporary View and a typed local before the field assignment. I collapse each of these to a single direct assignment.

Runtime behaviour should be unchanged. A wrong view type still fails with a ClassCastException, now from the inferred cast. A missing id still yields null.

I still need to check that CharCounterWatcher's constructor has only one overload. If it had more than one, inference could become ambiguous.

A build with no new lint warnings, plus opening the dialog and typing to see the counter update, is the check I need.